On the device detail screen, flipping the observer-notification or call-notification switch before the device's user config has loaded crashes the app. The same screen also fails silently when a call to the background service throws. Unbinding the device or leaving its circle leaves the loading dialog stuck on screen. Saving the config or renaming the device gives the user no word that anything went wrong. The screen should never crash on these switches, should never leave a stuck spinner, and should tell the user when a config or name change fails.

Both SlipButton listeners on mObserverNotify and mCallNotify write straight into mUserDeviceConfig with setReceiveWatchNemoNotification or setReceiveCallNemoNotification. They then pass it to updateUserDeviceConfig. If the config is still null, probably because it has not arrived yet or failed to load, that is a NullPointerException on the first toggle. I'll guard each listener with a null check that shows the existing device_detail_config_prompt_failed toast and returns. I won't build a default config there. Inventing notification values the server never sent could overwrite real settings.

The other problem is the empty RemoteException catch blocks. The unbind and exit-circle paths call popupDialog(R.string.loading) before the AIDL call. If the call throws, nothing ever closes the dialog, so the catch should call hideDialog(). updateUserDeviceConfig opens no dialog, so its catch only needs the config-failed toast. In the rename path, the updateNemoName call sits inside a dialog callback. The catch there should both hide the dialog and toast prompt_nemo_name_changed_failed. I still need to confirm whether that callback opens a loading dialog before the call, so that hideDialog is the right pairing. I'm reusing string resources that already exist, so no new resources should be needed.

One edge case: after the null guard returns, the switch has already flipped visually but nothing was saved. Resetting its state would be nicer, but I'll keep this change small and just make the toast say that it failed. A test should toggle both switches with a null config and assert there is no crash and a toast appears. It should also make the AIDL service throw RemoteException on unbind, exit-circle and rename, and check that the dialog is dismissed and the right message is shown.